The score formatter shows wrong text for some values: exactly 100 comes out as "0.100" instead of "1.00", and single-digit values like 5 show "0.5" instead of "0.05". Separately, the loader reports success even when loading fails.

formatScore treats values as having two implied decimals, but its first branch tests value > 100. That sends 100 to the fallback, which prefixes "0." and yields "0.100". The fallback also prefixes only "0." for every value from 0 to 99, so 5 becomes "0.5" rather than "0.05". Changing the test to value >= 100 puts 100 through the insert path, giving "1.00". In the fallback I pick "0.0" for values under 10 and keep "0." otherwise. That is simpler than zero-padding the buffer in general. The negative branch I leave alone. Tests should pin 100 to "1.00", 5 to "0.05", 0 to "0.00", 50 to "0.50" and 12345 to "123.45".

In the loading method, an empty catch is followed by loaded = true and then return loaded. That overrides whatever the try block decided, so a failed load still reports success. The try block probably sets loaded itself on success. Dropping that assignment lets the return value reflect a failure, but I still need to check that callers handle a false result.